The text renderer loads its two mapping resources with a single read. That call may return fewer bytes than the buffer holds, which leaves the tables partly zero and garbles the characters drawn. GB2312 decoding also accepts a trail byte outside the valid column range and still computes a code from it. Both tables should load completely, and bad trail bytes should not map to glyphs.

The renderer sizes a buffer from available() on the unicode.map and uc2gb.map streams, then calls is.read once. InputStream.read does not have to fill the buffer. A resource stream, especially a compressed one, can return a short count, and the code ignores that count, so the tail of unicodeTable or uc2gbMap can stay zero without any error. Looping over read myself would work, but wrapping the stream in a DataInputStream and calling readFully is shorter. It throws EOFException if the stream ends early, and the existing IOException handlers already catch that. I still trust available() for the size, as the comment says. The other reader code is being moved to readFully too, so the project stays consistent.

In the GB decoding path, col is the trail byte minus 0xA1, but only row is range-checked before code is computed. A trail byte below 0xA1, or 0xFF, gives a col outside 0–93, which produces a code that lands in another row's glyphs or past the end of the table. I'll add a check that col is between 0 and 93 next to the row check, so those bytes keep code at -1. A test should pin down that a valid pair like lead 0xB0 with trail 0xA1 still maps to code 846, and that an out-of-range trail byte maps to nothing.